On the group chat member list, tapping the add icon in the header does nothing useful. The same action kind only scrolls the FC member list back to the top. Group members need to be able to add people to the room from this screen. The tap should open the member selection screen for that room, with the current members already checked, and the member list should refresh when the user comes back.

In ActionClickListener, kind 18 always casts the target to FcChatMemberListActivity and scrolls its recyclerView to the top. FirestoreChatMemberListActivity seems to reuse kind 18 for its add icon. With that target the cast fails, so the icon cannot work. I'll make kind 18 branch on the target's type. A FirestoreChatMemberListActivity opens ChatRoomMemberSelectActivity with the room id as "RID" and the current members as "PARTICIPANT_IDS". Any other target keeps the old scroll-to-top, so FC behaviour stays the same. I'd rather do this than add a new kind, since the header probably already sends 18 from both screens.

The activity needs a public memberCids, read from its memberLoader, next to the existing roomId. If the members haven't loaded yet, the list is probably empty and the selection screen just opens with nothing checked. I launch through the activity's activityLauncher, not startActivity, so the result comes back and the list can reload. That callback still needs a look. A test should tap the add icon on a group room's member list and check three things: the started intent targets ChatRoomMemberSelectActivity, it carries the right RID, and it carries the member ids. It should also check that kind 18 still scrolls the FC list.